When the system recreates this folder confirmation dialog, for example after rotation or when the app is restored after being killed in the background, the app can crash. Its callbacks and fragment manager come only from the constructor and cannot survive recreation. A recreated dialog should close quietly instead.

CustomConfirmFolderDialog takes its FragmentManager, binding lambda and accept callback as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Moving the values into the arguments Bundle does not work, because lambdas and a FragmentManager cannot be stored there. I am giving every parameter a default, with mana and bindingLayout set to null and accept to an empty lambda, so a no-argument constructor exists. In onCreate, a non-null savedInstanceState means the dialog is a recreated copy with empty values, so it dismisses itself.

Making mana nullable means any use of it inside the class needs a look for null handling. The other dialogs get the same pattern. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also confirm that a normal show() still runs accept.